The app cannot be driven end to end against a local stub backend. Every API client built in the dependency factory (auth, token refresh, appointments, onboarding, doctors, articles, patients, and the form recognizer) has its production base URL hard-wired. A test that points the backend setting at a stub still ends up calling the real servers. All of these clients should honour that backend setting when it is present, and keep today's production URLs when it is absent. Separately, the factory imports FeatureManager from a package path that no longer matches the rest of the app.

Right now the dependency factory builds each ApiClient with a literal base URL string. The app-path gateway serves AuthApi and RefreshTokenApi. The web-path gateway serves AppointmentApi, OnboardingApi, DoctorApi, ArticleApi and PatientApi. PrcAnalyzeService goes to a separate recognizer host. Nothing sits between those literals and the client. The test harness sets System.setProperty(BackendUrl.PROPERTY, backend.baseUrl()), but no client ever reads it, so the harness has no way to redirect traffic.

The fix I want keeps each production URL at its call site and passes it through app.network.BackendUrl.of(...). BackendUrl already exists in app.network, and the harness uses its PROPERTY. That leaves the production address visible where each client is wired. It also puts the override rule in one place and avoids threading a base-URL parameter through the factory's constructor. A single shared constant for all clients would not work, because the clients use two different paths and two different hosts. Whatever of does has to respect that. I still need to check how BackendUrl.of handles it. Probably it swaps only the scheme and host for the stub's and keeps the path, including the trailing slash that Retrofit-style base URLs need. If it instead replaces the whole URL, the app and web paths would collapse into one, and the recognizer would land on the same root as the gateway. I also need to confirm that ApiClient takes whatever of returns, a String or a BackendUrl.

The refresh-token client is the easy one to miss. It is built with null for the authenticator and the interceptor. If it stayed hard-wired, a token refresh during a stubbed run would quietly reach the real gateway. So every ApiClient in the factory has to be wrapped, not only the ones a test touches first. When the property is unset, the result must equal the literal exactly, so production behaviour does not move.

The FeatureManager import is a separate clean-up that goes with this. This file imports jo.FeatureManager. Other files import features.FeatureManager or feature.FeatureManager. All of them should move to app.feature.FeatureManager so the class resolves from a single package. Any other callers still on the old paths need a look. The harness will also need the device-like setup the app expects before it starts, such as the Android keystore and Firebase's content-provider initializer, or launching under Robolectric will fail before any request is made.

A test should pin two things. With the property set, a run through AppDriver, including a sign-in and a token refresh, reaches only the stub, and each client keeps its own path under the stub's base. With the property unset, every client's base URL is exactly its production literal.